Downgrading the database on a device fails. On a version downgrade, the callback that drops every table and rebuilds the schema throws an error. This happens when the database has an internal SQLite table such as sqlite_sequence, which appears once any table uses AUTOINCREMENT. SQLite will not drop its own tables, so the reset never finishes and the app cannot open its database.

The downgrade path should remove all of the app's tables, leave SQLite's internal tables alone, and recreate the schema. The callback should also be written against the SQLDelight and AndroidX SQLite APIs that the driver provider now uses.

The downgrade hook, currently the method `d`, runs one query. It lists every name in sqlite_master and sqlite_temp_master with type='table', in name order. It copies those names into a list and closes the cursor, both on the error path and on the normal path. Only after that does it issue a DROP TABLE for each name. Last, it recreates the schema through a driver that wraps the same database. The type filter leaves out views, indexes and triggers, but sqlite_sequence is a real table, so it gets past the filter. When the loop reaches it, SQLite rejects the statement and the whole downgrade aborts.

The fix is to skip any name that begins with "sqlite_" before issuing the DROP. I could filter in the SQL with NOT LIKE 'sqlite_%' instead. However, the underscore is a wildcard in LIKE, so that pattern would also match names like "sqliteX". A plain prefix check on the Java string is exact. It also keeps the query text as it is, and the query still lists everything. Collecting every name before the first DROP should also stay, so that the master tables are never changed while they are being read.

The surrounding wiring is moving to named library types. The driver provider now gets a SqlDriver.Schema from Koin, passes it to this callback, and opens the file through FrameworkSQLiteOpenHelperFactory and AndroidSqliteDriver. The callback therefore has to extend AndroidSqliteDriver.Callback and take a SqlDriver.Schema. It overrides onDowngrade with a SupportSQLiteDatabase and uses query and execSQL in place of `e` and `p`. I keep the schema in a field, because the rebuild step needs to call create on it with an AndroidSqliteDriver built over `db`. The cursor cleanup becomes CloseableKt.closeFinally. The database class and the Koin module definitions are being moved to the same named types in the same pass.

A test should open a database whose schema has an AUTOINCREMENT table, insert a row so that sqlite_sequence holds data, and then trigger a downgrade. It should check three things: no exception is thrown, the app's tables exist again and are empty, and sqlite_sequence is still present. A second case with no AUTOINCREMENT table should behave the same, to confirm the filter changes nothing there.